Product images in the standardization sync sometimes come out corrupted or fail to decode. It depends on the image's first byte: some formats lose a real leading byte or leading zero bytes when the hex string from the server is converted. Images should decode byte-for-byte from the hex text. Separately, when the server returns an empty batch, the sync progress should finish instead of stalling short of the total.

Right now the IMAGEM_PA hex string goes through new BigInteger(strImage, 16).toByteArray(), and the first element is always discarded on the assumption that it is a sign byte. That only holds when the top bit of the first data byte is set, which is the FF10 case the comment describes. If the first byte is below 0x80, which is probably the case for GIF's 'G', there is no sign byte and I chop off real data. Any leading 00 bytes also vanish, because BigInteger treats the value numerically. I don't want to patch around this by checking the sign bit, since leading zeros would still be lost. Instead I'll size the array at strImage.length() / 2 and parse each two-character pair with Integer.parseInt(..., 16), cast to byte. An odd-length string just drops the trailing digit. That lets me remove the BigInteger import. A test should round-trip hex that starts with a byte below 0x80, hex that starts with 00, and FF10.

In the paging loop, read grows by obj.length(). If the server returns an empty array, read never reaches records. The loop probably compares the two, so I'll set read = records on an empty batch. That lets dispatchMessage(5, read) report completion and probably ends the loop; the loop condition still needs a look to confirm.